While a city search is still waiting on the server, the "still searching" update sometimes shows the wrong list. It should always show the local matches found at that moment, even when the server's results have arrived by the time the update is handled.

In the background work, the task builds localResults, assigns it to the shared results field, and publishes DeliverResultStillSearching. The progress handler then reads this.results when it runs on the UI thread. The field's own comment says it can be replaced by later assignments, and the server search probably keeps going after the publish. So results may already hold server data, or another list, by the time the handler copies it into activity.cities. The "still searching" display is therefore not tied to the list that existed when the update was published.

I'll fix this with a separate private field, stillSearchingResults. It is assigned once with the same localResults just before the publish, and the DeliverResultStillSearching case reads it. I'm not reusing results because other code reads it as the latest value. I'm also not changing the publishProgress payload, since it is typed as SearchStatus. results is still assigned as before. A test should let the server result overwrite results before the progress update runs, then check that activity.cities equals the local list.